Several methods in ApiWrapper wrap their return value in an explicit cast to the type the method already declares, such as Observable<Object> or Observable<RxModifyNameAndHeadBean>. The affected methods are the head, refund, ID-card and form uploads, the collect/cancel calls and the delete-goods call. The casts add noise, trigger unchecked-cast or redundant-cast warnings, and make the one-line request methods harder to scan than their neighbours. These methods should read like the rest of the wrapper, returning the composed Observable directly. Behaviour must stay the same: same service lookup, same version strings, same scheduler composition.

Each of these methods builds a call the same way. It looks up a service through getService with a name and a version string ("4", "4.1", or whatever the caller passes in for the form upload). It calls one request method on that service and composes the result with applySchedulers(). Then it casts the whole expression to the declared return type. That cast is probably left over from a time when applySchedulers() or the service methods returned a raw or wildcard type. If the compose call already produces the declared Observable type, the cast does nothing at runtime beyond an unchecked check that generics erase anyway.

My plan is to drop the cast and leave every other part of each expression alone. That means the touristId-as-service-name pattern, the fixed "Favorites.favoritesAddCancel" name in getBrandArticleGoodsCollectOrCancel, and the version strings all stay as they are. I am not reworking applySchedulers() into something else, and I am not merging upRefundUpload and upIdCardUpload even though their comment points out they differ only in version. That would change the public surface, and this is meant to be a tidy-up. The existing comments stay because they still describe the calls correctly.

The real risk is compilation. Removing the cast only compiles if the service interface methods (upUserHeadData, upMoreLoad, getBrandOrArticleOrGoodsCollectOrCancel, getBrandArticleGoodsCollectOrCancel, getDeleteGoodData, uploadDataByForm) declare return types that compose with applySchedulers() into exactly the method's declared type. I still need to check those signatures and applySchedulers()'s generic bounds. If one returns a raw Observable or a different element type, that line will fail to compile or need a real type fix rather than a silent cast. The form upload sits inside a lambda, so its return must also fit the enclosing flatMap-style operator's expected type.

No behaviour changes, so existing tests should pass unchanged. The useful check is that the project compiles cleanly with the casts gone and no new warnings appear. A test could stub getService and confirm that, for example, upRefundUpload still requests version "4.1" and upIdCardUpload still requests "4".